EnableBiometricsFragment no longer matches the shared notice and base-fragment APIs. It overrides screenName as a property, and it binds the full notice view with the old argument names description, primary and secondary. Those names have been standardised across the app's notice views, and the base fragment now exposes the screen name through a getter function. The screen needs to compile and behave the same as before.

At present the fragment overrides a screenName property whose getter returns ScreenEvent.LoginBiometricPromptScreen. It calls binding.noticeView.bind with the named arguments callback, title, description, image, primary and secondary. The other notice screens are being moved to a common set of names. In sibling fragments such as EnableNotificationsFragment and MessagingFragment, the body text becomes subtitle and the button labels become primaryButtonTitle and secondaryButtonTitle. BaseFragment probably declares getScreenName() as a function now, so the property override no longer matches anything it can override. I will rename the arguments and turn the override into a getScreenName() function that returns the same event. The title, image, callback and string resources stay as they are. Because every argument is passed by name, a mismatch fails at compile time instead of silently swapping text.

Any other callers of FullNoticeView.bind or CondensedNoticeView.bind that I have not updated still need a look. A simple test should check that the screen reports LoginBiometricPromptScreen. It should also check that the notice shows the biometrics title, the subtitle, and both button labels in the right slots.